The bonus top-up badge and its stroked label call Compose APIs by names and signatures that do not match the library the app builds against, so this code probably does not build. The box scope is asked to align the badge through a member with an unclear name. The font family is held in a narrower type than the factory returns. The label's TextStyle is built with a short argument list that no constructor accepts. The badge and label should compile against the real Compose API and still look and behave exactly as they do now.

Right now, in BonusTopupContent, the badge modifier is built by padding the incoming modifier from the top by 10% of the width and passing that to boxScopeInstance.a with Alignment.Companion.getCenter(). The result is then rotated by the animated thunderOffsetX value. BoxScope has no member named a. What it offers is align(Modifier, Alignment), and that is the call intended here. The text part asks FontFamilyKt.FontFamily for a font family and stores it in a FontListFontFamily variable. The factory's declared return type is FontFamily, so I declare the variable that way rather than adding a cast. TextStyle is then built with nine arguments and the mask 16744413, which does not match the real defaults-aware constructor.

That constructor takes the full parameter list, followed by the int mask and a trailing DefaultConstructorMarker. I keep the mask 16744413 unchanged. Its clear bits are indices 1, 5 and 15, so fontSize, fontFamily and textAlign stay explicit, and everything else falls back to its default. I place fontSize, fontFamily and the alignment value 3 at those positions and fill every other slot with null or zero. This needs imports for DefaultConstructorMarker and FontFamily. I could rewrite this with named Kotlin-style helpers, but matching the constructor exactly keeps this spot consistent with the rest of the code.

The same kind of fix is going into the other composables. TabLabel gets the full TextStyle constructor. FractionLabelLambda and WithdrawComposables switch to copy$p1EtxEg$default with the receiver first. Several files move to the getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM accessors. Any files not yet converted still need a look. A test or screenshot check should confirm that the label's font size is half of betAmountInRupees, that it uses the poetsenone_regular font and centered alignment, and that the badge stays centered, pushed down by 10% of the width, and rotates with the offset.